The splash and login test classes each carry their own copy of the same setup: one that clears the static MPIN-open flag before and after every test, and one that waits for the dialog alert and reads its message. These copies can drift apart, and any new test class has to copy them again. Every test that builds on the common test base should get this behaviour on its own, with no per-class boilerplate.

Right now SplashTest and LoginTest each define a `noMpinScreenOpen` method, marked both `@Before` and `@After`, that sets `Act_Mpin.isOpen` to false. The flag is static. A test that finishes the MPIN screen without destroying it leaves the flag set, and the next test then sees a stale value. Both classes also define a private `alertMessage` helper. It waits until `dialog()` returns a showing dialog that contains `R.id.tvPsUtilMsg`, then returns that TextView's text. Both classes already extend AppTestBase, and that class already has `@Before startServer`, `@After stopServer`, `waitFor` and `dialog()`. So the shared parts belong there.

I reset the flag at the start of `startServer` and after `server.stop()` in `stopServer`. I keep the comment about why the reset is needed next to the reset in `stopServer`. Adding a separate annotated method to the base class would also work, but JUnit 4 does not promise an order among several `@Before` methods in one class. Putting the reset inside the existing hooks keeps the order obvious. I move `alertMessage` into the base as a protected static method, and I add the TextView import there if it is missing. In both test classes I then delete the copies and their now-unused Before and After imports, and in SplashTest also the TextView import. Later `alertMessage` calls in the subclasses probably resolve to the inherited method unchanged. The existing splash and login tests should still pass, and running them in any order should not leak the MPIN flag from one test to the next.